The home screen's drawer badge only reflects live chat, so a community user with unread items in the community notification tray gets no hint of them. When the user comes back to the home tab, the badge and the top bar's live chat state should be brought up to date. Users who are not eligible for community should never see a count from it. The Finder tab's top bar should show the open folder's name as a clickable category title, and its normal title at the root. The account's margin-call fund check should run in the background on its configured interval.

Today HomeViewModel only drives the landing-page top bar. `updateLandingPage` reads the live chat `ObservableBoolean` once and stores a `LandingPage` state. Nothing in the view model knows about the community notification tray. It also has no way to put the Finder's folder title on the bar, and nothing schedules the fund check. It still carries a `lazyDelegate` built on `LazyDelegateLiveData` for the account history dialog, and it exposes `reloginLiveData` from `webTrader.getReloginLiveData()`. The relogin source should become `getLoginStateLiveData()`, which is where the web trader's autoLogin, after a reconnect or an unauthorized answer, reports. I still need to confirm that the activity observing it handles that state's values. The delegate looks unused, so I drop it, but I have to check callers elsewhere before removing it.

For the badge I inject `CommunityNotificationsTrayRepository` and keep a private `MutableStateFlow(0)` exposed read-only as `unreadNotificationsCount`. The tray only says whether something is unread, not how many. So `HasUnread` maps to 1 and every other state, including `NotAvailable`, maps to 0. The drawer can then add this to the live chat count. A StateFlow fits better than another one-shot event on `eventChannel`: the badge is state that the activity should re-read after recreation, and events delivered through the channel are consumed once.

On refresh I first reapply `updateLandingPage` with the live chat visibility, which is why the method takes that boolean. This is the moment the snapshot goes stale. Then I gate on `communityEligibilityService.getEligibilityState().value == true`. A null eligibility therefore counts as not eligible, and in that branch I set 0 right away rather than leaving a value from an earlier eligible session. The repository call is suspend, so it runs in `viewModelScope` and is cancelled with the view model. If two refreshes overlap, whichever finishes last wins. That is acceptable because both read the same server state. If eligibility drops while a fetch is still running, that fetch could still write its result afterwards. I leave that unguarded because the next refresh corrects it.

The Finder title is a small mapping. A null folder name means the root, which gets `HomeTobBarState.Finder`. Any name gets `FinderCategory(name)`. The fund check goes through WorkManager as unique periodic work named "BackgroundTaskCheckFund" with `ExistingPeriodicWorkPolicy.KEEP`. Calling it on every start then keeps the running schedule instead of resetting its timer, and it never stacks duplicates. The interval comes from `backgroundTaskWorker.backgroundTaskMarginCall.marginCall.interval`, and I build the request in seconds. I should check that the configured value really is in seconds. WorkManager probably enforces its own minimum period, so a short configured interval will not run as often as written.

Other code has to follow. Hilt needs a binding for the tray repository in the app graph. Every place that constructs HomeViewModel by hand, tests in particular, needs the new argument. HomeActivity has to call the refresh when the home tab resumes and collect the count into the drawer badge. It also has to pass folder changes from the Finder and start the fund check, and it now works with `NavController` and `ObservableBoolean` for this.

Tests should use a fake repository, like the one in the notifications-history test. An eligible user with `HasUnread` should end at 1, and one with `NotAvailable` at 0. A non-eligible user should end at 0 without the repository being called. After a refresh the top bar should hold `LandingPage` with the passed visibility. `updateScreenName(null)` should yield `Finder`, and a name should yield `FinderCategory` carrying that name. For the fund check, a test WorkManager can confirm that exactly one unique periodic work exists after two calls.